Wind data is available from the weather service, but the app never shows it: the wind card stays hidden and the daily detail screen has no wind. Users want wind speed shown in their chosen unit (km/h, mph or m/s), consistently everywhere wind appears.

WeatherIconMapper already centralises display helpers, including a Beaufort lookup that the wind card will call with the speed in m/s. At the moment WindHolder hides itself, and DailyDetailFragment shows no wind. Both now need the same piece of text: a rounded speed in the unit index stored by SettingsStore (0 km/h, 1 mph, 2 m/s) followed by that unit's label. WindBean carries a speed for each unit. Rather than duplicate the choice in each screen, I put one static helper in WeatherIconMapper. It picks the speed and the label by the same index, reading labels from R.array.setting_wind_units. That way the text matches what the settings screen offers.

I format with Locale.getDefault(), as the temperature strings nearby do, and use Math.round on the float speed. The helper assumes a non-null wind and a valid index. Callers guard against null: the fragment returns an empty string, and the holder skips binding. An out-of-range unit would throw, so the stored setting needs to stay within the array. A test should pin "19 km/h"-style output for each of the three units.